Several activities, RoomApplyActivity among them, set the status bar colour through helper classes, `unnamed.ColorResources` in one case and `unnamed.ColorRes` in others. These are inconsistent with the app's own resources. The app's standard colour resource references should be used everywhere, so the theme colour resolves in one consistent way.

Right now RoomApplyActivity's initUiAndData passes `ColorResources.default_theme_color` from the `unnamed` package to `resources.getColor`. It then colours the status bar and turns light mode off. The sibling activities use a similarly named `ColorRes` helper for the same `default_theme_color`, and AiNavigationActivity also uses it for `text_tab_s` and `text_tab_n`. Having two helper names for the same lookup is probably the root of the mess. The natural fix is to point every call at the generated resource class, `im.vector.app.R.color.default_theme_color`, rather than picking one of the helpers and keeping it. `StatusBarUtils` still comes from `unnamed` and is left as is.

In this file that means swapping the import for `im.vector.app.R` and changing the single colour reference. The status bar calls and the first-creation guard for adding the fragment stay the same. The other activities get the same treatment. I still need to check that `default_theme_color`, `text_tab_s` and `text_tab_n` exist as colour resources under those names. A build is the main test, and after that a quick check that the status bar colour on launch has not changed.